The HUD and the boss-fight trigger still read the player's state through the old field names `phase` and `ammo`, which no longer match the player's shared entity fields. This file must build against those fields, and the red HUD bar should be described as health.

Right now `update()` pauses the scroll and calls `game.startBossFight()` when four things hold: `game.player.phase` is not 3, `game.player.ammo` is above 0, `scrollOffset` is past `switchTime`, and `game.spawnArea.flag` is false. The HUD passes `game.player.ammo` to `drawBar`, and `drawBar` paints one red segment per unit. The entity classes are moving to a common set of field names. Bullets and the spawn area already use `flag` and `limit`, and this file already reads `spawnArea.flag`. So on the player, `phase` maps to `limit` and `ammo` maps to `hp`, and all three reads in this file have to follow.

I am changing only the names at each use. The conditions stay exactly as they are: not-equal to 3, strictly greater than 0, the same scroll comparison and the same flag check. `drawBar` keeps its logic. I am only fixing its comment so it says hp instead of ammo.

Other readers of the old player fields probably exist elsewhere and still need a look. A test should check two things. First, the boss fight starts once the scroll passes `switchTime` with `limit` not 3, `hp` above 0 and the spawn area's flag false, and it does not start when `hp` is 0. Second, the bar draws exactly `hp` segments.